The course outline screen's network calls are chained with the unclear single-letter methods `a(...)` and `d(...)` instead of the reactive library's named operators. The other six request chains on this screen cover loading the outline, checking the user's balance, paying for a course and booking a lesson. Nobody can tell what these calls do, and they probably do not resolve against the library's public API. These chains should read and behave like the rest of the app: apply the shared scheduler and lifecycle transformer, then subscribe with the existing `BaseObserver` callbacks. Request behaviour should stay as it is.

Each request on this screen is built the same way. `apiService` returns an observable for `getCourseOutline`, `getUserMoney`, `payCourse` or `appointCourse`. It is passed through `applySchedulers(bindToLifecycle())` and handed a `BaseObserver` subclass whose `onSuccess` does the real work. The plumbing calls in between are named `a` and `d`. From their arguments, `a` takes the transformer and `d` takes the observer, so they are probably meant to be `compose` and `subscribe`. But the names say nothing, and I cannot rely on them resolving against the library's public API. The same file already uses readable calls elsewhere, such as `EventBus.getDefault().post(...)`, so these chains stand out.

The cause is simply that these call sites use names that do not match the public API of the reactive library. The fix is to call the named operators: `.compose(applySchedulers(bindToLifecycle()))` followed by `.subscribe(new BaseObserver<...>(...) {...})`. I considered adding a helper in the base fragment that wraps the compose-and-subscribe pair. That would change the shape of every call site across the app. Other fragments, such as the course home list, the answer list, the course introduction screen and the delete/report dialog, are getting the same straight rename. Staying consistent with them matters more than saving one line per call, so I keep the existing `applySchedulers` helper and the observer classes exactly as they are.

There are six chains to touch here. One is the outline load, which uses a `BaseObserver` with the `false` flag. Two are balance checks: one in `buyCourse` built with `getActivity()`, and one in `checkBalanceForCourse` built with `activity`. Two are `payCourse` calls, one taking an id and type from the outline item and one built with `courseId, 1, courseId`. The last is the appointment booking. I must not alter which context each observer receives, the boolean flag on the outline load, or the bodies of `onSuccess` and the failure handlers. Those bodies carry behaviour like `getFocusedView()` after payment and the `EventMsgBean` posts with codes 1180 and 18. The lifecycle binding must stay on every chain, so a request finishing after the fragment is gone does not touch dead views.

Beyond this file, the same cleanup is happening across the app. It covers SmartRefreshLayout calls that become `setEnableRefresh`, `setOnRefreshListener` and `finishRefresh`; EventBus register and unregister calls; and Glide image loading. I should grep the remaining fragments and activities for leftover `.a(applySchedulers` and `.d(new BaseObserver` patterns so nothing is missed. The exact transformer type returned by `applySchedulers` still needs a look, to be sure it fits `compose`'s signature for each response type.

A test should pin down that the screen compiles and that each flow still fires one request and reaches `onSuccess`. Opening a course should populate the outline. Buying with enough balance should call `payCourse` and refresh the focused view. Booking a slot should post event 1180. Leaving the screen mid-request should not deliver results to a destroyed fragment.